Prebid bidder events are described by several different types. The loader, the event tracker, the cycle log and the controller each name their own type for what is really one record. Because of this, bidder entries cannot flow from the tracker into the cycle log and on to impression selection without conversion. I want a single bidder-entry type shared by all of them, so recording an outcome and choosing the impression work on the same objects.

Right now, when a creative finishes, PrebidLoader2 finds its position with adEventTracker.indexOfEvent and fetches the entry with CollectionsKt.getOrNull. It then writes isActive and startTime back through primaryEvents.get, and it holds both the fetched entry and the re-fetched event as AdEvent. The tracker's primaryEvents list currently holds PlayerBuilder. The cycle log carries BidderLog, and MediationLoader builds a BidderLogEntry. So the same bidder record goes by four names. The loader's declared type only works to the extent those names happen to line up. I am moving the tracker, PrebidLog, AdController and MediationLoader onto GameBoardSettings, which becomes the one prebid entry type alongside ItemWrapper for waterfall items.

In this file, that means the two locals become GameBoardSettings and the AdEvent import goes. A narrower cast or a wrapper would only keep two types alive, so I am not doing that. The getOrNull guard stays, so an index of -1 for a creative the tracker never logged is still skipped without throwing. I still need to check that GameBoardSettings exposes isActive, startTime and selected, and what getAdapterConfig returns, because indexOfEvent now matches on it. A test should pin down two things. First, a tracked creative gets its isActive and startTime updated. Second, an untracked creative leaves primaryEvents untouched.